On the search-by-wallpaper screen, two things go wrong. When a download fails, the "please wait" dialog stays up after the "Download failed" toast appears, which leaves the screen stuck. Also, after a rotation or process recreation, the screen forgets that history was already handled. Both should behave correctly.

The download callback's onFailure shows a "Download failed" toast and does nothing else. The please-wait dialog was probably shown before the download started, so it stays on screen over the toast and blocks the user. The fix is to call hidePleaseWaitDialog() at the start of onFailure, before the toast, so the failure path tidies up like the success path likely does. I still need to confirm that hidePleaseWaitDialog is safe to call when no dialog is showing.

The historyHandled flag lives only in memory, so a configuration change resets it, and the history handling could run again. I will override onSaveInstanceState, call super first, and store historyHandled under STATE_HISTORY_HANDLED. I still need to check that the restore side (onCreate reading the bundle) and the constant exist. A test should force a download failure and assert the dialog is dismissed. A second test should recreate the activity and assert historyHandled keeps its value.